The billing code is partway through a move to the Play Billing library's own types and RxJava 3's Single. The purchase dialog's launch step still refers to the old launcher class, which no longer fits the migrated code. It should use the current billing-flow class so purchases keep working.

Today, when the dialog action runs with a connected client, it takes the captured PlayBillingRepository, null-checks the repository and the client, and builds a BillingFlowLauncher from the inventory, the client and the repository. It then wraps that in B7.a_2, so nothing launches until the returned source is subscribed. Around it, the connection listener, consume step and preference listener now use BillingClient, SingleEmitter and the library's listener interfaces. So the launcher this function builds has to be the class that matches those types, LaunchBillingFlow.

I only swap the type and constructor here. The arguments and their order stay inventory, client, repository, and so do the variable name and the deferred wrapper. I keep the wrapper on purpose: launching eagerly would open the purchase screen before anyone subscribes. The nearby comment still names BillingFlowLauncher, so I should probably update it too. I also need to confirm that LaunchBillingFlow's constructor takes these three arguments in this order. A test should check that the flow starts only on subscription and gets the same inventory, client and repository.